The sign-in test helper for typing sets text on any field it finds by id, even one that is hidden, disabled or has no size, so tests can pass where a real user could not type. Typing in tests should fail the same way a user would fail, and survey tests should use this same single helper.

Right now SignInSteps.type finds the EditText by id and calls setText straight away. It never checks whether the field is on screen, enabled, or laid out with a size. SurveySteps has its own typeIn that already makes that check, so there are two helpers and only one of them is strict. I'll move the check into type, with an error that names the resource entry, its width and height, and whether it is enabled. Then I'll delete typeIn and switch the SurveyFormTest calls over to type.

There is one catch. A field that an earlier step has just made visible may not have been laid out yet, so its width and height would still read zero. To avoid that, I'll idle the main looper before checking. A test should confirm that typing into a hidden or disabled field throws, and that the affected area and crop loss entries still give a total damage of 20.0. Other callers of type may now start failing and probably need a look.